InfoCard, the composable row with a title and subtitle column, a thin divider and a trailing icon, is written against short, unclear type and helper names. It implements `Tf.o_2` through a method `h`, compares keys with `Uf.l_2.b`, and returns `Ef.D_2.a`. These names say nothing about what they are, so the class is hard to read and hard to check against the other composable lambdas. Those other classes are being moved onto the standard Kotlin function interface, equality helper and Unit value. InfoCard should follow, with the same layout and the same recomposition behaviour.

InfoCard is a three-argument composable body. It takes a scope, a composer and a changed-flags argument. It skips when the changed bits say nothing changed and the composer allows it. Otherwise it opens an outer row, a weighted column and a subtitle row. For each group it sets the measure policy, the locals and the modifier, and it rewrites the composite key hash only when the composer is inserting (`composer.O`) or the stored value differs from the key. At the end it returns the unit singleton. The code does not show what `Tf.o_2`, `Uf.l_2.b` and `Ef.D_2.a` are. From how they are used, they are probably the three-argument function type, a null-aware equality check, and `kotlin.Unit`.

The sibling classes ComposeLambda, AdaptiveLayoutLambda and NeTextButtonContent are moving to `kotlin.jvm.functions.Function3` with `invoke`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. I'll do the same here so that all of these lambdas read alike. I'll use fully qualified names rather than new imports, matching those siblings. I'll leave the composer calls (`w0.d_2.U`, `composer.p`, `UiUtils.updateCompositeKey`) as they are, because they are outside this task and renaming them would mix two kinds of change.

The risky part is the method rename from `h` to `invoke`. Whatever calls this lambda must call `invoke` on `Function3`. If any place still casts to `Tf.o_2` and calls `h`, it breaks. I still need to search for such uses, and for whether `Tf.o_2` is still needed once everything has moved. For the key-hash checks, `areEqual` must keep the same null handling as the old helper, since `composer.H()` can probably return null on a fresh slot. Each condition keeps its form, `composer.O ||` followed by a negated equality, so the key is still written on insert or on a mismatch. The skip mask and the closing `composer.p(true)` stay unchanged.

A test should invoke InfoCard through `Function3` and check that it returns `kotlin.Unit.INSTANCE`. It should also confirm that the composite key is written on first composition, is not rewritten when the stored key is equal, and is rewritten when the stored key differs, including when the stored value is null.